Several Robolectric test classes each build their own xUtils database handle for "xUtils-demo.db", and the copies have drifted. Some set database version 1 and some leave it unset, and some open from the application context while others open from an activity. CollectionActivityTest has one of these copies. The tests should all reach the app's database through one shared, consistently configured helper. Then seeding and checking rows always hits the same database the app uses, and a change to that configuration only has to be made once.

CollectionActivityTest has a private static db() that creates a DbUtils.DaoConfig on the Robolectric application. It sets the name to "xUtils-demo.db" and the version to 1, then calls DbUtils.create. openWith uses it to seed SSHomeEntity rows. swipeDeleteRemovesRowsAndHidesEmptyList uses it to count rows after each swipe-delete. UserAreaTest, NewsTest and SearchActivityTest each carry near-duplicates. The NewsTest and SearchActivityTest copies never set a version and open from whatever context they are handed. That means the tests do not agree on how they open the file the activities read. A mismatch in version could probably trigger xUtils upgrade handling partway through a test.

I'll drop the local helper and call SplashTest.db() everywhere. That covers seeding in openWith and both findAll assertions in the swipe test. CollectionActivityTest appears to share a package with SplashTest, so it probably needs no import, while UserAreaTest and NewsTest do. I'm not switching to a per-test context parameter like the NewsTest helper does. A no-argument helper removes the choice of context entirely, and the app's database is not tied to one activity anyway. I'll also drop the DbUtils import here. RuntimeEnvironment still needs a look before it goes, since the activity setup may or may not use it elsewhere.

Apart from where the database handle comes from, behaviour should stay the same. The swipe test still has to show one SSHomeEntity left after the first delete, with the remaining row titled "长标题2001". After the second delete it has to show zero rows and the list at View.GONE. Passing confirms the shared helper opens the same file the activity writes to.